View IDs in the image crop screen are referenced through R.ViewId instead of the standard R.id class that Android generates for layout IDs. Other screens, among them the FAQ settings, email input and file picker activities, share the same pattern. It is an odd, non-standard way to reach view IDs. The aim is for every view lookup, title bar visibility call and click switch on this screen to use the ordinary R.id identifiers. Code should read the usual Android way, and the screen should keep working exactly as it does now: back finishes, the right option starts the crop.

Right now the crop activity looks up iv_preview, crop_image_view and ll_titlebar_area, and switches on iv_left_back and tv_right_option_2, all through R.ViewId. R.id is the class Android generates for view IDs, and I'm moving this activity and its sibling screens over to it. Probably the eventual goal is that nothing in the project references R.ViewId any more. In SettingFaqActivity there is also a `import com.ti2.zzaltok.R.ViewId` line that goes away once its call sites use R.id. This file uses the fully qualified R.ViewId form, so here it is just a rename of each reference.

The alternative would be an alias or helper that maps one name to the other, but that keeps the unusual indirection alive. The direct rename is simpler and matches what the other activities do. Behaviour must not change. The title bar listener still calls finish() on iv_left_back and getCroppedImageAsync() on tv_right_option_2. The onClick switch on tv_right_option_2 stays a no-op, as its comment says. The requestCode 10081 square-aspect branch is untouched. One edge case is the switch statements. A case label in Java needs a compile-time constant. That holds for R.id fields in an app module, but in a library module they are not final, so switch-on-id would fail to compile. I should check which kind of module this is. If it's a library, the switches would need to become if/else, which SettingFaqActivity already uses.

Beyond the files already touched, I still need to search the project for any remaining R.ViewId or ViewId imports. Every ID I reference must exist under R.id in the layouts. A build is the main check. A simple UI test is worth keeping: press back to finish, and press the crop option to deliver a cropped result.